The binding implementations for the new-order screen and the other translated layouts test and notify the translation manager variable with the literal id 1. If another layout variable is added, the generated ids can shift. Those classes would then stop accepting the manager or would announce the wrong property, and the labels would quietly stay empty. The bindings should refer to the project's binding id for translationManager instead of a bare number. The local names in executeBindings should also be readable and follow the usual lower-camel style, so the binding classes are easier to maintain.

Today ActivityNewOrderBindingImpl.setVariable compares the incoming id against the literal 1 and calls setTranslationManager with a cast when it matches. For any other id it returns false. setTranslationManager sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. executeBindings copies mTranslationManager into a local and, when the 0x3 mask is dirty and the manager is non-null, reads five strings: "delivery", "time_remaining", "tap_to_accept", "accept" and "reject". It then pushes them through TextViewBindingAdapter.setText into acceptButton, cancelBtn, deliveryTV, mboundView2 and mboundView4. With a null manager all five stay null and the labels are cleared.

The weak point is the magic 1. It only works while translationManager happens to hold that slot in the generated id table. Once another variable name is declared anywhere in the project, the numbering can change. Then setVariable silently rejects the manager, notifyPropertyChanged fires the wrong id, and nothing fails loudly. The fix is to compare against BR.translationManager and notify with it. That requires importing eu.dortador.courier.BR. The file still imports R from com.appsmatic.hurrybunnydrivers, which differs from the BR package. That mismatch is unclear and worth a look, but I leave the R import alone here.

I could keep the literal and only add a comment, which is roughly what the current comments already do. That documents the coupling but does not remove it. Defining a private constant of 1 in each class would be no better. The BR field is the single source of truth that the binding framework itself uses when DataBindingUtil or setVariable callers pass ids. Using it means the ids cannot drift between the caller and these classes.

Alongside this I want to clean up the locals in executeBindings. The manager is held in a local named TranslationManager, identical to the class's simple name, which is confusing to read. The string locals carry the long androidxDatabindingExpressionStringValueTranslationManagerGetString prefix. I rename them to translationManager and translationManagerGetStringDelivery and so on, and update the "read ..." comments and the flag mapping note to match. This is purely cosmetic. The keys read, the target views, the 0x3 mask and the null-manager behaviour all stay the same.

The same pattern exists in the sibling bindings. ActivityOrderDetailsBindingImpl, CustomDialogAllowPermissionBindingImpl and CustomForgetPasswordDialogBindingImpl each need the BR import, the BR.translationManager comparison and notification, and the same local renames. Other binding classes probably need the same, so I should search for any remaining `1 == variableId` or `notifyPropertyChanged(1)`. I also need to confirm that BR.translationManager actually exists in the eu.dortador.courier BR class. It should, if the layouts declare a variable of that name.

A test should set the manager through setVariable(BR.translationManager, manager) and assert that it returns true and that the five views show the strings for those keys. It should also check that an unrelated id returns false and leaves the labels untouched, and that setting null clears them. Ideally it should also observe that the property-change callback receives BR.translationManager rather than a fixed number.